When editing an instrument, skill or profile that already has a stored value (year built, country, gender, skill level or "since" year), opening the dropdown shows only the entry matching that value instead of the full list. Users should see every option when they open these pickers, whether or not a value is already filled in.

These fields are AutoCompleteTextView-style dropdowns. Each gets an ArrayAdapter and then has the stored value written in with the one-argument setText. On an AutoCompleteTextView that call also runs the adapter's filter on the text, so the list is probably narrowed to the one item matching the stored value. The click handlers read `position` (year built, skill since and level check `position > 0`), which is probably resolved against the filtered list, so picking an entry may also update the wrong value.

The fix is to call the two-argument `setText(text, false)` so the text is displayed without filtering. I could re-filter or reset the adapter later, but that is more code for the same result. In this file the country is set twice, once in the null-tolerant lookup and once in the null-guarded one, so both calls need the flag. The same calls in UserInfoActivity (gender) and UserSkillActivity (since, level) get it too. A test should open each screen with a stored value, expand the dropdown, and check that all options appear and that picking one updates the model.